The raise video adapters still load thumbnails through the old ImageLoader helper and its load2 call. Other screens now use the project's current image loading utility, ImageLoadUtil. The grid adapter should load its thumbnails the same way, with the same rounded corners, so every list shares one loader.

In getView, RaiseVideoGridAdapter sets the name and description of a non-null video. It then loads the thumbnail with ImageLoader.getInstance().load2(context, video.getThumbnail()), applies a GlideRoundTransform with radius 5 and puts the result into coverImage. The detail adapter, the list adapter and RaiseDetailActivity are moving off ImageLoader in the same way. I could keep a thin wrapper around the old class, but that leaves two entry points. Switching directly to ImageLoadUtil.getInstance().getGlide(...) is simpler and matches the other files.

I still need to check that getGlide returns the same kind of builder as load2 did, since the bitmapTransform call has to keep compiling. The null-video branch and the click listener that runs on every getView stay as they are. A test should confirm that a thumbnail still loads with rounded corners and that recycled rows still report their current item.